The user cache's API is being renamed across the app. Reading the current value of a cached item, registering an observer that triggers loading, and checking a result for failure all get new names. The analytics helper still reads `userInfo` and `accountDetails` through the old read accessor, so it will stop compiling once the rename lands.

The helper should read the same cached data under the new accessor name. Every analytics property it reports (affiliate code, user id, plan code and title, subscription state, purchase events) must keep the same values and the same handling of a missing account or user info.

Today the analytics helper reaches into `UserCache.getInstance()` and calls `getValue()` on `userInfo` or `accountDetails` in several places. These are `getAffiliate`, `getUserId`, `getStarzAffiliate` and `getSubscriptionPlan`. They also include the block that derives `subscriptionPlan`, `subscriptionState` and `userType` from the account and user info, and the three subscription event senders, starting with `sendSubscriptionAttemptEvent`. Each call only reads whatever the cache currently holds. The results are null-checked before use: `account == null` guards the plan code and title, and `userInfo != null` guards the metrics config, user account and subscription type.

The cache types are moving to a clearer vocabulary. The read accessor becomes `getData()`, registering an observer becomes `load(...)`, and a failed result is tested with `isFailed()` instead of `isError()`. The fragments that use the cache are switching over too. `AccountMenuFragment` and `ProfileListFragment` move to `getData()` and `load(...)`, `ShowListFragment` to `getData()`, and `BillingFragment` to `load(...)`. This helper is another caller of the old read accessor, so it has to follow.

I could keep a deprecated `getValue()` on the cache that delegates to `getData()`. Then this file could stay as it is. I'd rather not leave two names for one operation. The old name reads like a plain LiveData getter, and the point of the rename is to make each call say what it does. A straight substitution keeps the helper's logic untouched. It does only the reads it did before and adds no loading.

The main thing to confirm is that `getData()` is a pure read with the same nullability as the old accessor. It must not kick off a fetch, since that role now belongs to `load`. It must still return null when nothing is cached, because every null guard here depends on that. If it threw or returned a placeholder, the "none" and "unknown" defaults and the empty-string fallbacks in the affiliate and plan getters would silently change meaning. I also need to search for any remaining `getValue()` calls on cache fields elsewhere. Comments in the fragments still say "getValue must not be null", and they probably should be updated to the new name so they don't mislead.

A test should pin down that the analytics output is unchanged in both cases. With an empty cache, the affiliate comes out as its fallback, the user id as its fallback, the plan strings as empty or "none", and the user type as "unknown". With a populated `UserInfo` and `UserAccount`, the metrics code, uid, plan code and plan title appear in the event params as before. Beyond that, a full build is the real check that no caller of the old accessor remains.